Nothing checks that the statistics page of a match shows each team's last matches, drawn from the history's form entry (`tft` 1). Add a test so that if this list stops appearing, or draws from the wrong entry, it fails. Home team first, away team behind the second button.

The test class already checks the head-to-head part of the statistics page: it opens event 1001, shows a page and looks for "Ev Sahibi", "Deplasman" and "1-0". It also checks the team page's line-ups. Nothing covers the form list, where each team's recent matches appear. I want a test that opens the statistics of event 1001 via `openStatisticsOfEvent1001()` and shows page 3 with `showPage`. It then reads the texts of rows mentioning "Kuzey Spor", the home team, and checks that "Ev Sahibi" is there.

The list should come from the `tft` 1 entry and not from another history entry, so I also assert that "3-1" is absent. That score probably belongs to a different entry in the fixture, so this pins which entry feeds the list. For the away side I call `textsOf(page, 3)`, which probably means pressing the page's second button, and filter on "Güney Spor". That call has no extra assertion, so it probably relies on `textsOf` failing when no row matches; that still needs a look.